Opening the calculation setting fails when only one of the two cost filters (calculateincostfilter or expcostfilter) is saved and the other is empty. The form should open normally, clean invalid entries out of the filter that is set, and leave the unset one alone.

Right now the method returns early only when both calculateincostfilter and expcostfilter are empty. If just one of them is set, the code goes on and calls split(",") on both. The unset one is probably null, so that call throws and the open fails. The early return is correct and stays as it is. The fix is to treat a null filter as having nothing to check: use an empty array for it and keep splitting the other one. I prefer this to adding separate early-return branches, because the loops that build the cleaned filters and the invalid flags can stay unchanged. An empty array simply means no tokens and no invalid entries.

A test should save only calculateincostfilter with a bogus entry, open the setting, and check three things. The saved value is cleaned to keep only the valid column. expcostfilter stays null rather than being written. No notifications are shown.